The game mode numbers are bare literals scattered across the app: 1 for single/AI, 2 for multiplayer, 3 for course. They show up in the current-mode checks, in the running-game map keys, and in the server's "type" field. Readers have to remember what each number means, and changing one spot risks drifting from the others. Each mode should be referred to by one shared, named value everywhere.

HomeActivity reads the running-game map with result.get(1), result.get(2) and result.get(3) and passes each non-null, non-zero value to the single, multi and course setters. The join sub-page goes back to NewListFragment when getCurrentMode() is 2 or more, with an empty argument Bundle. Otherwise it returns to the mode page. GameModeFragment sets the mode with literals. NewListFragment, GameFragment, GetBasicGameDataTask and HistortListFragment switch on those same literals. Nothing ties them together. I'll put MODE_SINGLE, MODE_MULTI and MODE_CROUSE in the existing etc package as General_keys. I keep the odd CROUSE spelling to match the existing setCrouse naming. An enum would read better, but getCurrentMode() returns an int and the server type is an int. The values also appear as switch case labels and map keys, so int compile-time constants slot in with no conversion.

The values must stay exactly 1, 2 and 3. A `>= MODE_MULTI` comparison keeps its meaning only if multi stays 2 and course stays above it. The map keys probably come from a task that fills them with literals, and that still needs a look. Every file that compares modes has to import the class. Some further files likely need the same treatment. A test should check that each constant equals its old literal. It should also check that the join back-navigation and the single, multi and course id setters behave as before.